The notifications (Wi‑Fi list) screen no longer lines up with the code around it. Java callers need direct static access to the selected network held on the fragment's companion, much as the available‑network activity exposes its selection. The remote‑config ad settings are read through getter calls that Kotlin should express as properties. The screen should compile and behave the same, showing or hiding the native ad as before.

Right now NotificationsFragment keeps selectedWifi as a plain companion property. Java sees it only through Companion getters and setters, not as a static field. Java code such as RatingFlowClickListener is being changed to reach the companion by name, as NotificationsFragment.Companion. ActivityAvailableNetwork's selection is getting @JvmField too. So I'll put @JvmField on selectedWifi, which makes it a real static field on NotificationsFragment for Java callers. Other Java code that reads or writes selectedWifi through getSelectedWifi or setSelectedWifi on the companion still needs a look. Those calls would break once the accessors go away.

In onCreateView and the ad setup, I call getCtaColor(), getValue() and getKey() on wifiListNativeAd. In Kotlin these should be the properties ctaColor, value and key. I'm swapping them in place. I'm not rewriting the try/catch or the null assertions on Controller.remoteConfig. A null config still throws inside the try, so the colour stays unchanged and the ads stay hidden. The premium check still runs before remoteConfig is read. This only holds if wifiListNativeAd's class really exposes those three as properties, whether a Kotlin class or Java getters. I need to check that it compiles. A test should confirm that a premium user or a false value hides loadingLayout and rlAds, and that the ad loader gets the configured key.